The feedback flow's test covers only the text fields of a new report. It never attaches a picture, so nothing checks that a screenshot chosen from the gallery shows up in the form's picture grid, or that the saved question keeps an uploaded picture path. The list checks also count on the wrapper adapter having exactly one extra row. I want the test to attach a picture and confirm it is uploaded and stored. The list checks should look at the real feedback rows, so changes to headers or footers do not break them.

Today the test fills in the problem type and description and submits. It then waits for the activity to finish and checks the "反馈成功" toast. After that it opens FeedBackDetailListActivity and reads the list's adapter as it comes back from getRefreshableView(). That is the wrapper, so the test asserts 1 + 3 rows and reads the new question at position 1. The picture grid, workjobsAddpictureGv, is never touched, so the upload path goes untested.

I will tap the grid's first cell and pick "从相册中选择" in the dialog. Then I return an image through OfficeTestSupport.returnPicture and expect the grid to hold 2 cells, which is probably the picked picture plus the add tile. After submitting, I will look up the row in the server's "questions" table whose "ques" matches the description. Its "pic" should contain "/upload/", which shows the picture went through the upload step and was not saved as a local path. For the list, I will cast to HeaderViewListAdapter and use getWrappedAdapter(). Then the count is just the 3 feedback rows and the new one sits at index 0, whatever header count the pull-to-refresh view adds. The other new tab tests unwrap their lists the same way.

The click position is the tricky part. performItemClick goes through the ListView, so it still uses raw positions that include headers. I am moving it from 2 to 3, which means the list probably carries one more leading view than the old test assumed. I still need to check how the activity's item listener maps position to data index. The test must still open the detail for "工单列表偶尔加载很慢", and that is the check that pins the mapping down.